Across the fragments, the HTTP method of each API request is passed to setScore as a bare number: 0 for reads and 1 for writes. Cache-invalidation keys are also built from a literal "0". Nothing in this code says what these numbers mean, which makes the calls easy to misread or get wrong. Every request and cache key should name its method explicitly, and behaviour must stay exactly the same.

In this fragment, each chapter listing, chapter bookmark and section request calls setScore(0) on the ApiRequest. The name setScore is unclear. From how the value is used elsewhere, it probably carries the Volley method: other fragments pass 1 for profile updates and phone registration, and cache removal builds keys as the method, then ":", then the URL. Volley's Request.Method.GET is 0 and POST is 1. So I can swap each literal for Request.Method.GET or Request.Method.POST without changing any value sent to the request layer.

I am using Volley's own constants rather than defining local ones. Volley already defines the method values that the cache-key prefix is built from, so its constants are the real source of truth. I'm not renaming setScore here either; that touches ApiRequest and every caller, and it's a larger change than labelling the values. The cache-removal spots in ChapterTestListingFragment and ProfileBasicFragment are the riskiest. Their keys have to stay byte-identical to what the queue stores: appending the int constant to a StringBuilder, or concatenating it, still gives "0:". I'll still check how ApiRequest builds its cache key before relying on that. Every file that uses the constant needs the com.android.volley.Request import. A useful test would assert that a GET request's cache key still equals "0:" plus its URL, and that invalidation still evicts the entry the listing was cached under.